The person-centre test closes every open screen only through the back-press, confirm and exit-dialog route. It never checks that tapping the third entry in the settings list also closes the centre, settings and about screens. Both ways out should be covered separately.

Right now, after tapping the settings row at position 1 and checking that nothing new starts, the test calls onBackPressed on center. It expects CommonConfirmActivity, clicks ll_me_exit, confirms the dialog's positive button and idles the main looper. Only then does it assert that center, settings and about are finishing. So that one route is the only thing proving the screens get torn down. The settings row at position 2, which should close everything, has no check of its own.

I want rows.performItemClick at position 2 to lead straight to the three isFinishing assertions. I assert right after the click, expecting the finish to happen directly; if it turns out to be posted, an idle would be needed first. Once center is finishing, I can't reuse it for the back-press route. So I build a fresh PersonCenterActivity with Robolectric and run back press, confirm activity, exit click, dialog confirm and idle on it, then assert it is finishing. That keeps each route pinned independently.